The type-descriptor class that every JSON parse goes through has a name, zy6, that says nothing about what it does. It is used all over the app, in the wallpaper, sticker, market and category callbacks and inside the adapter factories. Anyone reading a line like parser.fromJson(json, new zy6<>(CategoriesResponse.class)) has to go look up the class to learn that it only describes the target type. Please give this class a clear, descriptive name everywhere it appears so the parsing code reads on its own. Parsing behaviour must stay exactly the same.

Every fromJson call in this callback builds a zy6 from a response class: CategoriesResponse for the stock and regular category payloads, WallpaperItem for the updated item that comes back in the activity result, and WallpapersResponse for the cached response. The name says nothing. The object only wraps a Type, keeps the full type in b and the raw class in a, and is what the lp parser and the qx6 adapter factories use to find the adapter for a value. I want a name that says "a type token for JSON", so I'll call it JsonTypeToken, and I'll document that b is the full type and a is the raw class.

This is a straight rename, not a redesign. I could swap it for Gson's TypeToken directly, but qx6.a, JsonParser.parse and CollectionMapAdapterFactory take this type, x53 builds it, and JsonParser.parse reads its public b field. Changing those signatures and field reads would be a much larger change with more risk. So I keep the constructor taking a Type, and I keep the fields named b and a so no caller has to change how it reads them. Inside, it can resolve the type through TypeToken.get to fill both fields.

This file only needs its four constructor calls changed. It is in the same package, so it probably needs no import. Other places do need care. WallpapersActivity imports unnamed.zy6 by name and needs the new import. StickersCallback, DispatchHandler, x53 and the collection and map factory build the token too. The qx6 interface and JsonParser.parse name it in their signatures. Any other file that still mentions zy6 will stop compiling once the old class is gone, so the compiler will point at everything left over. I still need to search the whole project for it, including anything that looks classes up by name in strings.

There are no new edge cases, since the casts, null checks, the success and data guards, and the cache loop stay as they are. A test should parse a small CategoriesResponse and a WallpapersResponse JSON through lp with the new token and check the fields match what the old path gave. It should also check that a parameterized List or Map type still resolves element and key adapters, with a and b set correctly.